The app-open ad class hooks into the app lifecycle through an interface and helper with unclear names (d_2, c_2) and six single-letter callbacks, each forwarding to the helper. Only one callback, f, shows an ad, and a comment has to explain that. This makes it hard to see when ads appear and fragile to maintain. The observer should use the standard androidx lifecycle names, so it is plain that the ad is shown when the app starts.

AppOpenManager implements d_2 and overrides a through f. Five of them only forward to static methods on c_2 in a shuffled order. f logs "onStart", forwards to c_2.e, then calls showAdIfAvailable. Its log message shows that f is the start hook, but nothing in the names says so. MyApplication uses the same pattern and registers itself through t_2.i().getLifecycle().a(this).

I'll switch both classes to androidx's DefaultLifecycleObserver. Its methods default to no-ops, so I can drop the five pass-through overrides and keep only onStart, with the log line and the showAdIfAvailable call. Renaming the single-letter methods in place would still leave the odd interface and helper. Using the standard interface removes them and lets the compiler check the method names. The forwards to c_2 were probably no-ops already, so leaving them out should not change behaviour, but I should confirm that nothing relied on them. In MyApplication, registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

I still need to check where AppOpenManager itself gets registered, and move that to addObserver if it goes through the unclear accessor. I also need to confirm that the lifecycle artifact providing DefaultLifecycleObserver is on the build path. A test should pin down that bringing the process to the foreground calls onStart once and triggers showAdIfAvailable, and that the other lifecycle events never try to show an ad.